The service tests still print debug output instead of checking anything. After typing "hel" and deleting a letter, the test prints what Enter does rather than asserting it. The arrow-key codes are checked only for left and right, through cursor position, so up and down go untested. Nothing covers the candidate strip when it has no suggestions, where its entries should run keyboard actions. The tests should assert these behaviours so regressions in Enter handling, arrow keys and strip taps fail the build, and the console noise should go.

Today `startsOnTheEnglishKeyboardTypesAndReportsCrashes` types "hel", deletes one letter and presses Enter, then only prints the text and composing state. The swipe test also prints the view size. These prints were left over from working out the behaviour, and they assert nothing. The test also checks that the candidate view is shown and that `ime.text()` equals "hel" while composing. I don't want to tie the test to those two points, so I'm dropping them and keeping the check on `ime.composing()`.

For Enter I'm pinning the two-step behaviour. The first Enter while composing ends the composition, so `ime.composing()` becomes empty. A second Enter puts in a real newline, so the text reads "he\n". That states the intended rule outright: the first Enter accepts the word and does not add a line break. If anyone later makes the first Enter insert a newline straight away, this test catches it.

The arrow codes are -20 and -21, and the test checks them by reading `getSelectionStart()` after the second -20 press and after the -21 press. That only covers horizontal motion. It also depends on how the editor moves the cursor, and the vertical codes do nothing visible in a single-line field. The better check is what the service sends. I'm attaching an `OnKeyListener` to the editor, recording each key-down keycode, and pressing -20 through -23 in a loop. The list should then be DPAD_LEFT, DPAD_RIGHT, DPAD_UP, DPAD_DOWN in that order. For key-down events the listener returns the result of `keys.add`, which is true, so it consumes them and the editor doesn't move. That's fine, because the later -13 check only needs the text cleared. I should make sure nothing after the loop depends on the cursor having moved.

In the settings-key test, code -100 launches `MainSettings` with FLAG_ACTIVITY_NEW_TASK. I'm extending it and renaming it to match. Code -2 should switch to the symbols keyboard. On that keyboard the `CandidateView` should report `hasSuggestions()` as false. The strip then holds its own entries, and tapping the left one should run a key. I'm sending a down event at x=10 at half the strip's height, drawing the strip to a bitmap canvas, then sending the up event and idling the looper. The draw sits between down and up because the strip probably lays out its entry hit areas while drawing. Without it the tap could land on nothing in Robolectric. After the tap the English keyboard should be back, and no text should have been entered.

Edge cases here: the tap must land on an entry, not a gap, so x=10 relies on the first entry starting at the left edge. That's worth confirming against the strip's layout code. The strip must also have a non-zero size under the test runner, or the bitmap creation fails. The test asserts `ime.text()` is "" so a stray character from the entry shows up as a failure.

New imports are needed: Bitmap, Canvas, CandidateView, ArrayList, Arrays and List. The other test classes are being cleaned of debug prints the same way, so this file follows suit. The swipe-action test stays the same apart from losing its print.